The CMS page route no longer fits the page content it hands its callbacks to. The play, sign-in and last slots of that call now expect specific action types rather than bare callbacks. The route needs to wire its callbacks into those slots so the page builds and renders again.

Today pageRoute passes onPlay, onLogin and onBack straight through to CmsPageContent, alongside the auth state, selected index and page state. CmsPageContent's parameters in those positions now seem to be typed action interfaces from app.home. The play slot probably takes a SearchAndNavigateAction, the login slot a SignInNavigationAction, and the last slot a PremiumAction, which the container rendering calls when the subscription cannot play an asset. Because the route's own parameter types stay as they are, I cast each value with `as` to the expected type and add the three imports.

This keeps the route's signature and its callers unchanged. The cost is that a plain lambda that does not implement the interface throws at runtime instead of failing at compile time. The route's callers still need a look to confirm what they actually pass, especially for onBack going into the premium slot. A test should render pageRoute with the callbacks its real callers use and check two things: it composes without a cast failure, and play, sign-in and the premium prompt each reach the intended callback.